The error handlers in UsersOverviewPresenter return a raw Observable. Their fallback values therefore lose the element type of the stream they rejoin, which means unchecked conversions and compiler warnings at the call sites. The handlers should declare the type they actually stand in for.

In UsersOverviewPresenter, handleUserError and handleListError are static helpers. They take the error and loading subjects plus the throwable, push a UsersError such as NETWORK_ERROR, and return a raw Observable. They are probably used as error-resume functions in the user and statistics pipelines. Because the return type is raw, the fallback loses its element type when it rejoins the stream. The compiler then flags an unchecked conversion, and any real type mismatch goes unnoticed.

My fix is to parameterise each handler with the type of the stream it resumes: Observable<User> for the user path and Observable<List<Statistic>> for the list path. I am not adding casts at the call sites, because the helpers should carry the type. The bodies should still compile, but I need to check that each fallback they return, such as Observable.empty() or a just-null, infers to the new type. I also need to check that every caller's upstream really emits User or List<Statistic>. The same cleanup is happening in UserEventsPresenter, UsersOverviewActivity and SearchFragment. A compile with unchecked warnings enabled is the main check. A test should confirm that the right UsersError is still pushed for a network error.